In the voice-control bottom sheet, a device command can inherit an "open with value" state left over from an earlier command. This happens after a valued command fails, after a pause, after a later command with no value, or after a plain tap from the list. Each command should carry only its own intent, so that a stale flag never sends an unintended setting or open.

Right now `needOpen` is a field that gets set to true when a spoken value is non-empty. After that it is only cleared on paths I would need to trace, apart from light-type devices, which clear it themselves because they apply the value directly. The assignment sits behind an `if (!value.isEmpty())` with no else. So a later command with an empty value keeps whatever the previous command left. The `onFail` callback of the control request also leaves the flag as it was. The same goes for `onOperateDevicePause` and the tap path that calls `actionControlDevice(..., false, "", "")`. Any of these can run with a stale `needOpen == true`, probably causing an extra open or a value being applied where a plain switch or pause was meant.

I'll make the assignment unconditional: `needOpen = !value.isEmpty()`. That way each spoken command sets the flag from its own value. I'll clear the flag explicitly on failure, on pause, and on the tap path. The light-type reset stays as it is. Resetting at the entry points is simpler than trying to find every consumer of the flag, and it also covers the tap path, which never goes through the value branch. A test should run a valued command and then an empty-value command, a pause, and a tap. In each case it should check that no open or value action follows. It should also check that a failed valued command leaves `needOpen` false.